When a chat message arrives while I am already reading that conversation, the app still posts a system notification for it. The message is already on screen, so the alert is redundant and noisy. I want no chat notification while a chat screen is in the foreground. Once I leave the chat, even if only to pause it, new messages should be notified again on the chat messages channel as before. The open chat should still receive and show the incoming message.

Today the notification path probably posts a notification for every incoming chat message. It has no idea whether the user is looking at the chat screen. ChatActivity's onResume marks the conversation read, registers itself as a DataManager listener and starts the refresh polling. onPause removes the listener and the callbacks. Neither one tells anything else that the chat is visible. I'll give DataManager a flag, inChatScreen, which onResume sets to true and onPause clears. Whatever posts chat notifications needs to check that flag and skip chat messages while it is set. That code still needs a look to find where the check belongs. I'm going with a simple boolean that the activity's own lifecycle drives. The other option would be to compare the message's conversation id with the open one. The flag is the smaller step, and pausing covers leaving the chat.

The flag is global. While any chat is open, messages from other conversations also go unnotified. That is coarser than per-conversation suppression, and I should probably keep it in mind. Clearing the flag in onPause rather than onDestroy means a chat behind another screen or in the background notifies again. Suppressing must not stop delivery: the message still has to reach DataManager so the open chat shows it.

In NotificationsTest I'll sign in, wait until one socket is open, and open ChatActivity with other_user_id set to the buyer. The buyer then posts "Is it fresh?". The test waits until getConversationMessages for the chat's conversationId has size 1, then asserts nothing was posted with that text. Next it pauses the chat and has the buyer post "Still there?". It waits for that notification and asserts its channel is "chat_messages".